In the properties factories, getFunctionDelegate builds a CallableReference to bind an instance to its parse method. That type is probably the wrong one for a function delegate. The factories' equals and hashCode build a fresh delegate on every call, so they stay consistent only if the delegate compares and hashes by its content. The delegates should be built as proper function references so that equality and hashing stay reliable. Every factory and every variant should get the same treatment, with unchanged arity, bound instance, method name and descriptor.

Today getFunctionDelegate switches on the variant index. Each branch returns a new CallableReference with an arity of 1, a flags value of 0, the class literal of the bound type, the bound instance cast to that type, the name "parse", and a hand-written JVM descriptor. Index 0 to 28 each get their own branch. The default branch covers any other index and binds AndroidRecommendationsInteractorsProperties. The other PropertiesFactory classes do the same thing against their source or parser fields.

The trouble is the type being built. CallableReference looks like the general base for callable references. It is probably not the concrete function-reference type that ties a reference to a function with value-based equals and hashCode. The doc comments in the sibling factories say that equals and hashCode rely on this, because every call allocates a new object and two calls never return the same one. If the constructed type does not give content-based equality, or does not fit the FunctionDelegate contract as a function, those methods quietly become identity-based or inconsistent. That is the need. Every construction site should build a FunctionReference instead, and the doc comment on getFunctionDelegate should name it.

I am keeping the fix to swapping the constructed type and leaving each argument alone. The code suggests another route: cache a single delegate per instance, so identity would be enough. That would change the documented "new on each call" behaviour and add state to a final class. It would also do nothing for delegates built elsewhere that have to compare equal to these. Working out the descriptor from the class literal is also tempting, but the comments say the strings are written by hand and must match the real parse method. In several branches the descriptor's return type names a different class than the literal. Examples are PipSettingModel returning AndroidPipSettingsProperties, and AndroidCreateMenuProperties whose descriptor names AndroidPlaylistCreationCreateplaylistmenuimplProperties in another package. Deriving them would break exactly those branches, so every string stays as it is.

Edge cases follow from the branches themselves. The cast still throws ClassCastException when the bound instance does not match the branch's type, and that failure still shows up through equals and hashCode. The default branch still catches any index outside 0 to 28, so an out-of-range index quietly gets the last type instead of failing. That behaviour stays as it is. I need to confirm that FunctionReference has a constructor taking the same argument order: arity, flags, owner class, receiver, name, signature. It also has to be assignable to FunctionDelegate, or this does not compile.

Other things must change together. The import in this file has to move to the new type. PropertiesFactory2, PropertiesFactory3 and PropertiesFactory4 need the same swap and comment update. So do any remaining factories with the same pattern. I will search for every remaining construction of CallableReference in these factories so that no branch is left building the old type. A mix would make equality between factories depend on which class built the delegate.

A test should call getFunctionDelegate twice on the same factory instance. The two results should be distinct objects that are equal with the same hashCode. Two factories with equal index and equal bound instance should also compare equal and hash the same. The test should check that the returned delegate is a FunctionReference. A few branches where the descriptor differs from the class literal, such as index 3 and index 7, should be covered, along with the default branch through an index above 28.